The key-matching code for scripted events compares GameCanvas.nKeyState against bare numbers such as 83, 2, 84 and 86. The same numbers appear in the touch-screen key table and in the debug hook in GameLogic. Nobody reading any of these spots can tell which physical key a number stands for. The three places also have to be kept in agreement by hand, so a typo would quietly break one key. Key checks should name the key they test, and every place that deals with key states should use the same shared definitions. Behaviour must stay exactly the same.

In EventInstructions, the switch on strKey.charAt(0) maps each keypad character to one exact nKeyState value. The comparison is equality, so combined presses do not match. The digits 2, 4, 6 and 8 and 5 use the direction and fire codes 1, 4, 8, 2 and 16. 1, 3, 7, 9 and 0 use 80, 81, 83, 84 and 85. '*' and '#' use 86 and 87. GameLogic repeats these same numbers in screenKeys, which runs parallel to screenPos, and in debug(), which tests 86. Nothing ties these copies together.

I'll refer to each code by a named GameCanvas constant instead of a literal. The directions and fire become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. The numeric keys become KEY_NUM_1 and the others like it. Star and pound become KEY_STAR_CUSTOM and KEY_POUND_CUSTOM. GameCanvas is the owner of nKeyState, so that is probably the right home for the constants. I'm not adding a lookup table from character to code here, because the switch already reads clearly once the names are in place, and it keeps the exact-equality rule visible.

Each constant's value has to match the literal it replaces exactly. I need to check in GameCanvas that every name holds the right number and that none collides with standard MIDP game-action constants of a different value. screenKeys is a byte array, so the constants must be usable in a byte initializer. That means compile-time int constants within byte range, or bytes. The code comment in debug() still mentions 86 and should probably be made to match. A test should press each of the twelve keypad characters and confirm that only the matching single key state returns true. It should also confirm that the order of screenKeys still matches screenPos cell for cell.